This binder no longer builds. Its imports point at packages that do not exist in the project. Examples are adhkar.AdhkarGroup, compose.Composer, compose.ChangedFlags, layout.ListState, snapshots.StateList, store.ContentModifier, icons.IconSpec and lambdas.ComposableLambda. Other screens are already moving to the real Compose, Kotlin and app types, so this file breaks the build for everything near it.

The binder should cast its two captured values and the composer to the types its target composables actually declare. It must keep dispatching exactly as it does now: the same kinds, the same argument order and the same change-flag values.

ComposableBinder is a Function2 that holds a kind plus two captured objects, first and second. In invoke it switches on kind. Each branch computes flags through ChangedFlags.update and casts first and second to the parameter types of one composable. It passes obj as the Composer and returns Unit.INSTANCE. Kinds 0 through 6 each go to a specific composable: trackVisible, Host, TabButton, iconLabel, DownloadStatusItem, titledSection and sectionDetail. The default branch draws ResetRow, so any kind above 6 ends up there too.

The problem is that none of the placeholder packages this file imports match what the project provides. The neighbouring files are being moved to real types. Function0, Function1 and Function2 now come from kotlin.jvm.functions. MutableState and Modifier now come from androidx, and AdhkarGroup and ProgressInfo now live under app.adhkar. ZakatScreen, for example, now takes a Function0 and a P.o_2 as its composer. Since the callees now declare those types, the casts here have to agree, or the file will not compile.

I'm keeping the binder's shape and only retargeting the types. I could rewrite each kind as its own lambda class, but that would touch every construction site and gain nothing. Here is the mapping I'm applying:
- StateList becomes SnapshotStateList.
- ContentModifier becomes androidx Modifier.
- ListState becomes LazyListState.
- AdhkarGroup moves to app.adhkar.
- The composer cast becomes P.o_2.
- The flag helper becomes P.b_2.update.
- The composable-lambda parameter for Host and titledSection becomes X.d_2.
- The icon parameter for iconLabel becomes p0.e_2.

Those short names are unclear to read. Still, they are what the composables' signatures use, so I will match them rather than invent aliases.

A few details must survive unchanged. Case 5 passes 49 to the flag update and every other branch passes 1. The comment already warns that these values are not interchangeable, so I keep 49 there and 1 elsewhere. The default branch must still catch every kind above 6. The order of first and second must stay as each callee takes them, especially for sectionDetail, where the group comes before the callback. The String, Function0, Function1, List, RemoteTafsir and Language casts already name real types, so they stay as they are. Once the old import lines go, a few empty lines remain in the import block. That is cosmetic.

Some things still need checking. I need to confirm that MathUtils and ContentHost resolve from this package now that other files are dropping their app.util.MathUtils import. I also need to confirm that P.b_2 really exposes a static update(int) with the same meaning ChangedFlags.update had. Every place that constructs a ComposableBinder should be checked to make sure its captured values really are the new types. If a caller still hands over an old-style ListState or ContentModifier, it will only fail at runtime with a ClassCastException.

For tests, the first bar is that the module compiles with this file and its neighbours together. Beyond that, a composition test is worth adding. It would build a binder for each kind with real arguments, invoke it inside a composition, and check that the intended composable renders. It should cover an out-of-range kind falling through to ResetRow, and confirm that titledSection still receives the flag value derived from 49 rather than 1.